The follow-up probe in an education interview session sends the wrong job description to the model. The job id attached to an interview refers to a standard job, not to the job whose raw description text is stored. So the "jd" prompt parameter ends up empty or wrong. The probe should get the raw text of the standard job's originating job, so follow-up questions fit the actual position.

Right now the probe-question path in InterviewSessionApp takes the id from interviewService.getInterviewJobId(interviewId). It passes that id straight to JobApp.getJobRawTextById and puts the result into the "jd" parameter. The comment above it assumes the id leads directly to the raw job description. It doesn't: the interview's job id belongs to a standard job (recru_edu_stdjob). The raw text lives on the job the standard job was derived from, which that entity keeps in its originjob field. Looking up raw text by the standard job's id therefore misses.

The smallest fix is to resolve the standard job first. I'll query recru_edu_stdjob for "id,originjob" with HRBaseServiceHelper.queryOne, then ask JobApp for the raw text of originjob.id. This needs the HRBaseServiceHelper import, and the comment should say what the id really is. I'm not changing getInterviewJobId or JobApp, because other callers probably rely on their current meaning. If the standard job row is missing, jd becomes null rather than throwing, and the prompt still gets built. It's still worth checking whether an empty originjob reference makes getLong return 0 and how getJobRawTextById handles that. A test should pin down that jd carries the origin job's raw text for a given standard job id, and that jd is null when no standard job exists.